Our hand-maintained data binding classes hard-code numeric variable ids such as 444 for vm in setVariable and notifyPropertyChanged. These numbers silently go stale when the generated BR ids shift, which breaks binding. Each class should follow the project's real BR ids instead.

In FragmentSinglesListBinding, setVariable accepts only the literal 444 and casts the value to SongViewModel. setVm notifies 444 too. That number is supposed to be the generated id for "vm", but nothing ties it to the BR class. If a variable is added or renamed anywhere in the project, the ids probably renumber. Callers that pass BR.vm would then get false back, and listeners would hear about the wrong property. The same fragile pattern shows up in many sibling bindings: 250 for order, 64 for consignee, 438 for user, and so on. They all need the same fix.

I'll import com.ralnozo.musician.BR and use BR.vm both in the case label and in the notify call, then reword the comment to match. A BR field can be a switch case label only if it is a compile-time constant. It probably is, but I should confirm. Behaviour otherwise stays the same: unknown ids still return false. A test should check that setVariable(BR.vm, model) returns true and sets the vm, and that an unrelated id returns false.